When the Kakao service-terms lookup during signup fails, either with an error or with no terms returned, the join flow just stops and nothing is recorded. This makes signup failures invisible when debugging. The failure should be logged so it can be diagnosed.

Today JoinServiceTermsCallback.invoke only continues when error is null and terms is non-null, in which case it asks UserApiClient for the current user through JoinKakaoUserCallback. Any other outcome falls through silently and returns Unit.INSTANCE, which matches the existing comment saying the flow stops with no message. That silence is the whole problem. I'll add an else branch that writes an error to Android's Log with a fixed tag and the throwable attached, and update the comment to match.

I'm choosing logging over showing the user a message or retrying, because the request is only about making the failure diagnosable and the stopping behaviour stays as it is. One edge case is error being null while terms is also null. Log.e accepts a null throwable, so that path still logs the message without a stack trace. A test should check that the success path still calls me() and that both failure shapes produce a log entry without proceeding.